The chat page bar still draws its action-button row through the standin UI helper instead of a real Compose Row. The other screens are being moved off that helper, and this bar should follow so its buttons lay out the same way as theirs.

In ChatPageBar, when kind is 1, the action buttons go into a row built by standin.Ui.box with the label "Row", no modifier, a zero background and a two-argument content lambda. That lambda's first argument is then used as the row's composer for the buttons, the Q.f_2.b content blocks, the `row.p(false)` call and the final open button. The other files in this effort replace the same pattern with androidx.compose.foundation.layout.RowKt.Row, so I am doing the same here instead of keeping a wrapper around the helper.

Row takes a three-argument content function whose first argument is the row scope. I add that scope parameter and leave the body unchanged, still casting the second argument to I.p_2. I pass null for the modifier and the two alignment arguments. The composer c goes after the lambda, with changed set to 0 and a defaults mask of 7, which matches the other Row calls that pass no modifier. Since no background was ever set here, nothing has to be wrapped in a background modifier. The reply branch is not affected. A test should check that every button still renders inside the row and in the same order.